The auto-advance study test only checks that the answer appears after the question delay and that the card is answered later. It never checks that the on-screen answer timer actually ticks and stops when the deck's maximum answer time is reached. A timer that never runs, or runs past its limit, would still pass. The test should confirm that the timer stops at the configured limit, and that auto-advance still shows the answer only once the question time is up.

Today the test sets the deck options `secondsToShowQuestion` 2.0, `secondsToShowAnswer` 3.0, `answerAction` 2, `timer` 1 and `maxTaken` 60. It then checks that `reviewer.answerTimer` is visible, idles the main looper 2000 ms, and expects `showingAnswer`. With a 60-second cap, nothing in the window can show whether the timer respects `maxTaken`. The ticks probably don't run at all under Robolectric, because the window's views are still told they are hidden. A visibility-driven timer view pauses in that state.

I'll lower `maxTaken` to 1 so the cap is reached inside the question phase. Before idling, I'll call `dispatchWindowVisibilityChanged(View.VISIBLE)` on the decor view, as the platform would, so the ticks run, and add a short comment saying why. I considered just idling longer, but that still wouldn't start the ticks. Next I'll idle 1500 ms and assert that `reviewer.timerState` equals a `StoppedState(1000, 1000)`. The two arguments are probably elapsed time and limit in milliseconds, and the owner name `unnamed` is unclear. At that point `showingAnswer` must still be false, which needs `assertFalse` imported. A further 500 ms brings the total to 2000 ms, the question delay, and the answer must show. The final check that `reps` is 1 after 3000 ms stays the same. This pins down that the timer stops at the cap without blocking auto-advance.